The comments in EditProfilePresenter describe behaviour the presenter doesn't have. They talk about resetting the view, turning on auto search, adding the account as a filter, and filling filter and query fields. Anyone reading the profile edit flow is misled. The comments should describe what the code actually does: profile creation and update, loading a profile into the form, and filling location and school fields.

Several comments in this presenter seem to have been written for a search or filter screen and never updated. In onProfileUpdatedSuccessfully the comment says the create flow "resets the view" and both flows "turn on auto search". What the code does is call openMainScreen only when isUpdateProfile is false. The rest of that method probably marks the profile updated and closes the screen, and I need to read it to confirm before writing that down. In loadProfile the comment says success adds the account as a filter, but the success callback of AccountManager2.getUserInfo calls view.loadProfile, which fills the form. In the activity-result handler, request code 10000 passes values[1] twice to view.setLocation, so those are location fields, not filter fields. The other branch probably writes the first parsed value into the school field, and I should check the setter it calls.

I'm only rewording comments and keeping their structure. The failure wording in loadProfile, about an authentication error followed by closing the screen, stays as it is. No behaviour changes, so no test is needed, but each new sentence has to match the branch and callback it sits next to.